When the daily attendance report is regenerated, a clock record whose stored status already equals the freshly computed one (for example "22") keeps that status even when no late minutes, early leave, absence or missing card remain. Such days should show normal status "1".

Right now the status is written back only when attendClockStatus differs from the stored getClockStatus(). The fallback to "1", used when lateMin, leaveEarly, absenteeism and missCard are all zero or less, runs only inside that branch. So if the computed status matches what is stored, the fallback never runs. A record whose anomaly has since been covered, such as a leave day with missCard 0, stays at something like "22". The reason is that the normalisation is tied to the "changed" check instead of to the computed value.

I'll apply the all-zero check to attendClockStatus itself before comparing. Then the compare sets updateFlag and the status in one consistent place, and a value that is already "1" causes no needless update. The existing test that asserted "22" after manualCreateDayReports for a 4-hour leave with missCard 0 has to expect "1". That test pins down exactly this case.